On the commodity details popup, the quantity can go past what the shopper may actually buy. The plus button checks only the daily limit, and a number typed into the field is passed on unchecked. Quantities should stay within the daily limit, the overall limit and the stock on hand, and never drop below one.

Today the plus handler bumps numInt and clamps it to DayLimit alone. It ignores AllLimit and payload.getCount(), the stock left. The confirm handler dismisses the popup and builds the bundle from numInt. Whatever the user typed into pop_commodity_details_geshu is never read, so a typed quantity either gets lost or bypasses the limits. I'll take the smallest of DayLimit, AllLimit and the count as the real cap and clamp to it on plus. I also floor at 1, because a zero cap would otherwise leave numInt at 0 while still showing the "超过兑换上限" toast.

On confirm I'll read the field. If it is all digits, I'll clamp it the same way, between 1 and the cap, before putting it in the bundle. Non-numeric input leaves numInt as it is. A very long digit string could still overflow parseInt, but the existing try should probably catch that. SettlementActivity gets the same typed-quantity handling against its own numInt bound. Tests should pin the plus behaviour against each limit, a typed quantity above the cap, and a typed zero.